Two gaps in the account profile need covering. A nickname of 15 characters typed with a trailing space should be saved without the space, and the space should not make an otherwise acceptable name fail. A user with no nickname should see the masked mobile (138****0002) in the nickname slot. Changing their avatar must not turn that masked number into a saved nickname. Both are easy to break without anyone noticing.

The account test already edits the nickname to "张三丰" through UserInfoEditActivity and checks both the backend user and profile.tv_nick. It never tries input at the edge. I want a second pass in the same flow. It reopens the edit screen from rl_name_my and types "张三丰的装修小屋子在北京朝阳区 ", fifteen characters and a space. It saves with the right title button, waits for the screen to finish and expects the stored nickname without the space. If the edit screen checks length before trimming, the space could push the name over a limit. This case should catch that, and also a save that keeps the space.

The avatar test logs in as 13800000002. That user has a nickname in the fixture data, so I remove it from the backend user before the profile opens. After the album avatar is cropped and saved, I check two things. tv_nick must show "138****0002". The backend nickname must still be empty; TextUtils.isEmpty is enough, so null and "" both pass. The avatar save probably sends the profile fields back, so the masked mobile could leak into the nickname. The assertion sits after the avatar key check so it covers that write.

Only this test file needs to change for these cases. If either assertion fails, the fix belongs in the edit screen's trimming or in how the profile builds its save request. I should check both in the app code.